The ffmpeg progress parsing in the trim handler, and the same code in the other handlers, is hard to read. A local is misleadingly called wholeMinutes though it holds seconds, and a computed increment is never used. Clean this up so the progress math reads correctly, with no change in behaviour.

Today the handler splits ffmpeg's "time=" value on colons. It turns hours times 3600 plus minutes times 60 into a double named wholeMinutes, which is really seconds. It adds the seconds part, divides by totalSecs into curSec (a fraction, not seconds), and scales by 100 into progress. It also computes percentageIncrement from progressDialog.getCurrentProgress(), but nothing uses that value. The names mislead, and the dead line makes an extra dialog call for nothing.

I'll rename to wholeMinuteSecs and doneShare and drop percentageIncrement. setProgress(progress) stays as is. The same block is repeated in the other handlers and in FfmpegVideoTasks, so I rename there too and update the log lines that print curSec. The comment here notes that a time without two colons throws and nothing catches it. I'm not changing that in a rename. A test should confirm that "00:02:10.00" against a known totalSecs still yields the same integer progress.